The shared click-callback wrapper in package W6 is still called c_2. The same goes for several sibling lambda classes: A7.p_2, b7.h_2, s7.c_2 and p7.f_2/g_2. Readers of ChoiceScreen and the other screens cannot tell what these objects are without opening each class. The wrapper runs a callback, with an integer kind that names the call site. It should carry a descriptive name, and every call site should use that name, so the screen code reads clearly.

Today ChoiceScreen builds its remembered click handlers as W6.c_2(onClick, 3) and W6.c_2(onClick3, 4) in variant 0. In the other branch it builds W6.c_2(onClick5, 29). Each result is cached through composer.H()/d0 and cast to P7.a_2. The class doc says the kind only identifies the call site: 3, 4 and 29 for the choice buttons, 7 for the signal help link, 14 for the device info back arrow. In all cases it runs the callback. So the name carries no meaning, and that is the whole problem. I'm renaming the class to ClickAction rather than adding a new wrapper type beside it. That leaves behaviour, the kind values and the caching logic exactly as they are.

Because this is a type rename, every construction site must move with it. Besides ChoiceScreen, those are DataUsageCard (kind 7), DeviceInfoScreen and SystemInfoScreen (14), and the DataUsage/WifiUsage screens (kind 0). Constructor calls in the comments here also need updating, including the note that pairs 29 with x7.a_2 and 3/4 with variant 0. Otherwise the comment points at a class that no longer exists. In the same pass I'm naming the sibling classes: FeaturesPageCount, FeaturesPage, SpeedRowContent, PermissionButtonLabel and PermissionRequestEffect. The project still needs a search for leftover references. No behaviour changes, so a successful build is the main check. A test could confirm that each button still fires its own callback and that the cached instance is reused while the handler is unchanged.